The printer connect screen has three problems. It can crash when the permission request returns no results, for example when the user cancels the dialog. Refreshing the printer list starts no new search when the list is null. The manual Wi-Fi add flow still uses the old dialog class, which is now the AddDeviceDialog with its OnDeviceAddListener callback. Permission results should be handled defensively, refresh should always search again, and the add-device dialog should open with the last used IP and port filled in.

In onRequestPermissionsResult the activity reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, so the call throws ArrayIndexOutOfBoundsException. Only the first entry decides whether the search runs. Keeping that rule and just adding a length check means an empty result falls into the else branch and shows the permission_not_granted toast. That is the right answer, because nothing was granted.

The refresh path calls checkPermissions() inside the `list != null` block. If the list was never created, the refresh clears nothing and also starts no search. Clearing and notifying the adapter only make sense with a non-null list, so those stay guarded. The restart through checkPermissions moves outside the guard so it runs on every refresh. It still goes through the permission check, which keeps the rule that permissions are checked before each search.

The dialog class is now AddDeviceDialog. Its constructor takes (Context, String ip, int port) and fills the IP and port fields from those values, so the existing call, which passes the saved ip and port, keeps working. The listener interface becomes OnDeviceAddListener and its callback becomes onDeviceAdded(String, int). I update the import, the anonymous class and the override to match, and the body still calls addWifiPrinter. Other places that still use the old dialog name probably need the same rename. A test should cover three things: an empty grantResults shows the toast without crashing, a refresh with a null list still calls checkPermissions, and the dialog opens with the saved IP and port.